Several test classes each carry their own copy of two helpers. One opens the app from the launcher and follows it to the main page. The other taps a text by climbing to the nearest clickable ancestor. The copies have drifted apart: some follow only one hop from splash to main. The test host should provide both behaviours once, so every test reaches the main page and taps text the same way.

Today AppHost offers launch, settle, startNext, find and click. Its click finds the view holding the text and calls performClick on that exact view. Usually that is a TextView, which is not the clickable container. So WebHost, MineFragmentTest and CommonBaseActivityTest each write their own loop that climbs parents until isClickable is true. Opening the main page is duplicated too. WebHost loops until the activity is a MainActivity. HomeFragmentTest and MineFragmentTest assume exactly one startNext from splash, which breaks if another activity ever comes between them.

I will make the looping version the one openMain in AppHost, since it doesn't depend on how many activities come before MainActivity. I will also put the parent climb into click itself rather than adding a separate tap, so existing callers get the finger-like behaviour. The old loops cast the parent blindly and break if the text is missing. Mine stops when the parent is no longer a View, and it handles a null find. When nothing clickable is found, it falls back to clicking the topmost ancestor it reached. The callers then shrink to AppHost.openMain and AppHost.click. WebHost keeps storing consent before it delegates. Tests should check that tapping a tab label such as "我的" switches the page.